The discover tab tests check that pulling up loads more pages until the list holds every item and pulling up stops. They never check that pulling down afterwards reloads the first page and makes pulling up possible again. A regression in pull-down refresh after the end of the list would go unnoticed. The paging test should also cover this path. Separately, the praise test spells out the application class with its full package name, and the unused refresh-mode import should go.

The paging test pulls up repeatedly, waits until `canPullUp(list)` turns false, and asserts that `list.items.size()` equals `total`. I want to carry on from there. First I scroll the refreshable view back to position 0 with `setSelection(0)` and call `idle()`, so the pull-down gesture starts at the top of the list. Then I drag on the pager from a third of its height downward by four times the `discover_pull_layout_height` dimension. A multiple of the pull layout's own height should pass the refresh threshold however the layout is sized, so I don't hard-code pixels. After that I wait until the list is back to one page and pull-up is allowed again. I'm assuming a page holds 20 items, which I still need to check against the page size the list requests. Using `Math.min(20, total)` keeps the check correct when the test server returns fewer than a page.

Using `waitFor` and not a plain assert matters, because the reload happens asynchronously. Checking both the size and `canPullUp` shows the reset state, not just a reload that is still in progress. The other part is cleanup. I import `MyApplication` so the praise test stops using the fully qualified name. I also drop the `RefreshMode` import, which is probably unused, but I need to confirm that before removing it.